The test for a failed check that keeps the portal, then returns to the code screen once disabled, restores the stub data by copying the raw bytes of rio.json. That bypasses the stub's own data API, which makes the test brittle and hard to read. The data should be captured and restored through the stub instead.

Right now the test in StartTest reads the raw bytes of rio.json under rio.stubs.data. It overwrites the file with a lone "{" to force a failed check, then writes the saved bytes back. After that it calls rio.stubs.rio.data(rio.stubs.rio.data().put("enable_all", false)). So the restore happens twice: once as raw bytes, once through the stub's data accessor, which probably re-reads the file it just rewrote. That mixes two layers for one job.

I'll take a snapshot with rio.stubs.rio.data() before corrupting the file. I still corrupt rio.json directly, since a broken file is the condition under test and the stub API probably can't write invalid JSON. For the restore I pass the snapshot, with enable_all set to false, back through rio.stubs.rio.data(...). One write then both restores the good content and disables RIO. What must hold stays the same: after the first 31_000 run the screen still shows "Demo portal · welkom", and after disabling it reaches "Jouw RIO-apparaat". I should check that data(JSONObject) really writes rio.json, so the byte copy is no longer needed.